The board message item in the chat list is wired to view IDs that probably no longer match its layout, which now uses the design-card naming. Its fields and click handler should bind to the layout's current views, so the card shows its cover, author and invalid state again. Tapping the design image should open the board.

BoardMessageItem binds its views with @BindView to attachment_layout, the message_attachment_invalid_* trio, cover_image_view, author_name_view and author_by_view, and attaches onClickBoard through @OnClick on attachment_layout. The layout it inflates probably uses the design-card naming now: design_img_layout, invalid_layout, invalid_img, invalid_text, design_img, design_author_name and design_name_by. If so, the old IDs would stop binding and the item would not show its cover, author or invalid state. I still need to open the inflated layout and confirm each new ID exists there with a type that matches its field: FrameLayout, View, ImageView, TextView and UIImageView.

I keep the field names as they are (mAttachmentLayout, mCoverImageView and the rest), so the rest of the class needs no edits. For the click target I choose design_img, the cover image, over the enclosing design_img_layout. I want the tap to hit the image itself. The handler reads the message through getData, so it still relies on bindData having run for this view. A test should inflate the item, bind a board message and check that the views bind. It should also check that clicking design_img runs onClickBoard, and that the invalid layout shows for an invalid attachment.